When the voice list is opened from a recommendation, the recommended voice starts playing. Every later successful load of the list, such as a refresh or reload, starts it playing again. The recommended voice should auto-play only once, after the first successful load.

In VoiceListCallback's success path, I read the fragment's arguments bundle. If it contains "from_recommend", I pull the VoiceModel out and post a PlayVoiceRunnable on fragment.handler with a 500 ms delay. Nothing ever clears that key. Since the arguments bundle outlives individual requests, each successful load sees the key again and schedules another play. The existing comment already admits this.

The simplest fix is to remove "from_recommend" from the bundle right after reading it. That makes the bundle itself record that the one-shot intent has been used, and it needs no extra flag on the fragment. I remove the key even when the model is null, so a bad value is not re-read. If the fragment is recreated from saved arguments, the key stays gone, which probably matches what is wanted. A test should load the list twice with the key set and check that PlayVoiceRunnable is posted only once, and that the key is absent afterwards.